The handler slots on `Cyclone.defaultHandlers` have names that no longer match the interfaces stored in them. For example, `networkInitializer` holds a `ReportListener`, `modifyListener` holds a `RequestHook`, and `urlProvider` holds a `ResultFormatter`. Readers and integrators who assign or call these slots are misled about what each one does. The slots should carry names that say what they actually hold, with behaviour unchanged.

In this class, `putParamAndPersist` forwards persisted params through `Cyclone.defaultHandlers.networkInitializer.onEvent`. The cold and hot param flushes call `isSampled` and `isBackground` on that same slot. The readiness checks `isNetworkParamsReady` and `isRomParamsReady` return its `isDebug` and `isReporting`. The platform initiator assigns an `object : ReportListener` into that slot, so the name `networkInitializer` is simply wrong. Several other slots are misnamed the same way: `dnsService` is used for `accepts`, `callback` for `getConfig`, `roundRobinProxyProvider` for `shouldBlock`, and `onceRunner` for `isEnabled`/`isActive`. I am renaming each field after the type it holds: `reportListener`, `requestHook`, `resultFormatter`, `requestFilter`, `requestGate`, `timeoutProvider`, `valueLookup`, `pushFilter`, `toggleProbe` and `flagSwitch`. I could keep the old names as aliases, but that would leave two names for one shared slot. Since assignments replace the listener for every caller, a clean rename is clearer.

This is a mechanical rename, so every reader and writer of each field has to change together. That includes the wrapping assignment in the lifecycle class, which reads the old value before replacing it. Calls and arguments stay identical here. The compile is the main check. A test could confirm that a listener set through `reportListener` still receives `onEvent` when `persist` is true and does not receive it when `persist` is false.